The incoming-call receiver reads the phone state and the caller's number through hand-typed key strings. The number key sits under a misleading "outgoing" name that needs a comment to explain it. The keys should be the platform's documented ones, and the name should say what is being read.

Right now onReceive builds its extras keys from literals. PHONE_STATE is "state" and OUTGOING_PHONENUMBER is "incoming_number". A comment admits that the second name is wrong: it really fetches the incoming caller's number. The literals happen to match what the telephony broadcast uses. Still, they duplicate values that TelephonyManager already exposes as EXTRA_STATE and EXTRA_INCOMING_NUMBER. The ringing comparison already uses TelephonyManager.EXTRA_STATE_RINGING, so the code mixes two styles.

I'll point both keys at the TelephonyManager constants and rename the number key to INCOMING_NUMBER, so the comment is no longer needed. Behaviour should stay the same. The ringing check and the message built from incomingNumber don't change, and the number can still come back null if the extra is absent. Only this file changes, so other places that read these extras probably need a look for the same pattern. A test should send a ringing-state intent carrying a number and check that the message includes "Incoming number is" followed by that number.